The camera screen is moving to a generated view binding for its layout, and the view ids of its main controls change with it. The back, shutter and flashlight buttons get new ids. The camera screen tests still look these buttons up under the old ids. Once the layout changes, those lookups will find nothing, and the tests will fail before they check any behaviour. The tests need to click the renamed controls so they keep covering the same things: taking a photo, toggling the torch across pause and resume, and the leave prompt shown on back.

Today the activity wires its controls through findViewById. R.id.iv_back opens a CameraOptionsDialog whose listener is a ResultCallback. R.id.iv_shutter calls takePhoto, and R.id.iv_flash_mode toggles setFlashEnabled. The tests drive these same ids. They click the shutter and wait for a started activity. They click the flash button and assert FLASH_MODE_TORCH, then assert it again after pause and resume, then click once more and expect FLASH_MODE_OFF. They click back and expect a showing CameraOptionsDialog titled with camera_leave_title.

The activity is switching to a cameraBinding of type CameraFragmentBinding, obtained lazily from ViewActionTask kind 1. Its fields are backIv, shotIv and moreFlashlightIv, so the layout ids behind them are probably back_iv, shot_iv and more_flashlight_iv. The old ids will likely no longer resolve in the inflated layout. If so, findViewById in the tests would return null, and performClick would throw before any assertion runs. The fix on the test side is to look up the new ids. I considered reaching into the activity's binding fields from the tests instead. Plain id lookups keep the tests independent of how the binding is built and match the existing style, so I'll stay with R.id references.

Some lookups keep their current ids, and I need to check each one. R.id.iv_setting is still used by the activity through findViewById, and the flash test also clicks it. The new binding has no field that plainly corresponds to it, so I should confirm that the layout still contains that id. R.id.camera_preview is in the same position, and title_tv in the dialog is untouched. The activity also gains listeners on nextIv and moreIv. The tests I'm editing don't cover those, so no test work is needed for them here, though later tests could.

After the rename, the tests should still pin down the same behaviour under the new ids. A shot from the "scan" entry point and a shot after pause and resume both reach the next activity. The torch state survives a trip to settings and back, and a second tap turns it off. Back with a capture in the cache directory shows the leave prompt with the right title. Because the assertions stay unchanged, any failure after this will point at the wiring rather than the tests.